The live player mixes up text ads and logos when channels change. If I leave a channel and pick it again within the ad's run, the first pick's pending hide fires and cuts the new ad short. A stale ad download is never stopped. Channel logos never appear: the placeholder stays even after the image loads. A stream that fails to open still updates the rest of the screen. Pending play messages can fire after pause, and handler messages arriving with no channel can crash. I want each channel's ad to run its full time and its own logo to show.

Today `showADBox` is meant to clear the previous channel's text ad schedule, but it does not. It calls `removeMessages(MESSAGE_SHOW_AD)` twice and never touches `MESSAGE_HIDE_AD`. It calls `downloadAD.isCancelled()`, which only reads a flag, so the old `DownloadAD` task keeps running. The arg1 check in the handler drops messages for other channels. It cannot tell two picks of the same channel apart. So when I go from channel 0 to 1 and back, the first pick's hide still matches `channel.getId()` and hides the second pick's ad early. The fix is to remove both show and hide messages and really cancel the task with `cancel(true)`. Stamping each message with a generation counter would also work, but the arg1 filter already covers other channels. Clearing both message types at every switch is the smaller change, and it fits how the handler already works.

The logo callback in `imageLoaded` sets `R.drawable.tv_logo` again, which throws away the image it just got. It should set the loaded drawable instead. Because loads finish out of order, a slow load for an earlier channel could overwrite the current one. So I tag the `ImageView` with the requested URL before deciding on placeholder or cache. In the callback I apply the drawable only when it is non-null and the URL equals the tag. The callback looks the view up by `R.id.tvLogo`, so the tag has to sit on that same view. I assume `imageView` in this method is that view, but that needs a look.

In `play`, a throw inside the try around opening the stream and `showADBox` is printed, and then execution carries on. The banner check and the rest of the updates run against a stream that never opened. Returning from the catch leaves the screen and current channel untouched, so picking the channel again retries it. `LivePlay2` gets the same return, and its doc comment should now say that nothing else changes.

For lifecycle, `onPause` closes the stream and `onResume` reopens it. A `MSG_START_PLAY` still queued would start playback while paused, so I remove it in `onPause`. In `onDestroy` I detach the handler from `otr` before `close()` and `close2()`, so callbacks raised during close do not reach an activity that is going away. The handler cases for show ad, hide ad and the banner's follow-up scheduling dereference `channel`. They may run before any channel is set, so each gets a `channel != null` guard.

There is one unrelated but real bug. `setScrollBarStyle` is passed `android.R.attr.seekBarStyle`, an attribute id rather than a scrollbar style constant. `View.SCROLLBARS_INSIDE_INSET` is the intended kind of value. All of this is mirrored in `LivePlay2`, which has the same code paths.

Tests should pin down the ad timing. Put a paying box on World News with no banner, where "Welcome" runs from 5 s to 15 s. Switch away at 3 s, then back, and wait for ads. The ad must still be visible past the old 15 s hide, and gone after the new run ends. Loading a live list without a banner becomes a shared helper, since the existing text ad test sets up the same state. The existing play test should now wait for the logo drawable to stop being the `tv_logo` placeholder, rather than asserting the placeholder.